The shared Mobius base for view models now takes its type parameters in a different order, with separate render-data and event types, and updaters now return a result that also carries events. The string-list selection screen's view model has not been brought over, so it no longer builds. It should work on the new base with its behaviour unchanged: it starts loading, fetches items once, and handles single and multi selection as before. Its class and its state, action and effect types also need to be usable outside the module.

StringListMobius still extends MobiusViewModel with the old three type arguments, ordered State, Action, Effect. Its ItemListUpdater returns Next<State, Effect>. The base now expects Action, Effect, State, RenderData and Event, and Next takes a third, event type argument. The screen has no separate render model and sends no one-off events. So I pass State for both State and RenderData, pass Nothing for Event, and make the updater return Next<State, Effect, Nothing>. The other screens being ported, UsersListMobius and BaseFiltersMobius, do the same. The base's default stateMapper is an unchecked cast, so with the same type for State and RenderData the state is rendered as it is.

The class and its nested State, Action and Effect are internal today. I am making all four public. The class is probably needed from another module now, and a public class cannot expose internal nested types in its public supertype or in its action method. ItemListUpdater is an implementation detail, so it stays internal. I prefer this to a public wrapper around an internal class, which would only duplicate the API.

The MULTI branch of ToggleSelectedItem calls invert(currentState.selectedItems, item). That helper probably now takes the set as its receiver, so the call becomes currentState.selectedItems.invert(item); I still need to confirm where the helper now lives. The constructor passes State(isLoading = true), setOf(Effect.InitItems) and ItemListUpdater by position, and those line up with initialState, initialEffects and updater. The new constructor, though, has stateMapper between processor and uiScheduler. I must check that the remaining arguments don't land in the wrong slot, and name them if they would. I also need to look at the callers and the factory that build this class, and at any tests that use the updater.

Tests should pin down the following. SetItems replaces the items, the selection and the selection type, and sets isLoading to false. Toggling in MULTI mode adds an item that is not selected and removes one that is. InitItems is emitted once at start and no events are published. Before any action, currentState equals the initial loading state.